The coroutine bodies in the UI layer, including OrderCostBreakdown, extend a duplicate coroutine base class, SuspendLambda2, not the standard SuspendLambda. All of them should share the single standard base class so that behaviour is consistent and the duplicate base can eventually be retired.

Right now OrderCostBreakdown extends SuspendLambda2 and implements Function2. It computes a material subtotal and a total from that subtotal, the tax-rate value, one adjustment and an extra amount, and it writes each into its own float state. The class body does not depend on anything particular to SuspendLambda2 beyond the base-class role. Many sibling effects, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader, are being moved to coroutine_impl.SuspendLambda at the same time, so I will move this one as well. That way no caller or dispatcher has to cope with two parallel hierarchies.

The change is mechanical. I drop the SuspendLambda2 import, import SuspendLambda from the same package and change the extends clause. The constructor's super call and the overrides (invoke, create, invokeSuspend) probably line up with SuspendLambda's signatures, but I still need to check them, especially the arity passed to super. A test should run the effect and confirm that the subtotal and total states receive the same values as before.